The database helper is written against ORMLite types with short, unclear names (a base class `b`, a DAO type `g_2`, a connection source `c`, and table calls `d.e` and `d.k`). These do not match ORMLite's published API, so the helper probably does not build against the standard library, and readers cannot tell what it does. The helper and the DAO classes that use it should refer to ORMLite's real public types and methods. The table setup and the behaviour of the SIYA DAO must stay exactly as they are now.

`DatabaseHelper` extends `b` and stores a `g_2<SIYAHumanDataEntity, Integer>` that it fetches once through `getDao` and then reuses. `onCreate` takes a connection source typed `c` and creates the entity's table through `d.e`. `onUpgrade` calls `d.k` with `true` and then `onCreate`. Both methods print a `SQLException` and swallow it. Going by how they are used, these names stand for `OrmLiteSqliteOpenHelper`, `Dao`, `ConnectionSource`, `TableUtils.createTable` and `TableUtils.dropTable(…, true)`. The constructor's `super(context, DATABASE_NAME, null, DATABASE_VERSION)` and the `getDao`/`getConnectionSource` calls fit that base class.

I will map each name one to one and leave the control flow and the exception handling as they are. I could wrap or adapt the unclear types, but that would keep a second vocabulary alive in the project for no reason. The real names document themselves, and code that calls `getSIYADataDao` gets the standard `Dao` interface. `dropTable` gets the same `true` argument, so errors are still ignored on drop, and `onCreate` still runs afterwards for the same entity.

This can't be done for this file alone. Callers name the return type of `getSIYADataDao`, so `ChatSIYADataDao` has to move to `Dao`, `QueryBuilder` and `Where`, using `where().eq(...).query()`. The per-id DAOs in `StoryChatMessageMoreDao` and `SIYAChatStatusDao` build table configs with `DatabaseTableConfigUtil.fromClass` and `setTableName`. They also need a small helper that creates a DAO from a `DatabaseTableConfig` through `DaoManager`, because the per-chat table, not the entity class, identifies each DAO. I still need to check the other files that touch these types so that none of the old names remain. The comment in `onUpgrade` mentions `d.k` and should probably be updated to match.

Tests should check four things. A fresh database creates the SIYA table. An upgrade from version 1 drops and recreates the table without throwing. `getSIYADataDao` returns the same instance on repeated calls. A query by `SIYA_ID` through the chat DAO still returns the rows that were inserted.